Every screen that loads data creates a fresh Volley request queue and never shuts it down, so worker threads pile up each time a screen opens or reloads. Each queue should be released once its requests have answered, so the app stops leaking resources over a session.

In NewsLoadData the constructor builds a RequestQueue as a local variable with Volley.newRequestQueue and SSLCertUtils.getHurlStack, and uses it to send one request per URL. The queue starts its own dispatcher threads, and nothing ever stops them. When the reference goes out of scope, those threads stay alive. Every new NewsLoadData therefore leaves another idle queue behind. Other loaders and one-off calls elsewhere in the app follow the same pattern and need the same treatment.

The point where all the work is finished already exists: the counter check where noOfResponse equals urls.length. Success and error responses both reach it. So I'll keep the queue in a field, requestQueue, and call stop() there, before titles are put into data and the listener runs. Stopping any earlier would cut off responses that are still in flight.

A shared app-wide queue would be the cleaner design. It would mean touching every caller, though, so I'm keeping this change narrow. A test should check that the queue is stopped only after the last response, including when some requests fail.